The settings menu in MainActivity hard-codes the ATSC tuner's USB product id 0xA681 to choose between the ATSC and default setting name lists. AssetsUtil already defines this id privately. The two copies can drift apart, so the id should be defined once and shared by both classes.

Right now the settings click handler in MainActivity creates a UsbDRV, calls UsbDrv_GetProductId(), and compares the result to the literal 0xA681. On a match it loads R.array.setting_name_array_atsc, and otherwise R.array.setting_name_array. AssetsUtil already has ATSC_PRODUCT_ID with the same value and a comment calling it the USB tuner that receives ATSC, but the field is private. That leaves two independent copies of one hardware fact. I could add a second constant in MainActivity, but that is still duplication. Instead I'll make the AssetsUtil field public and use it from MainActivity. I'll also reword the comment so it names the ATSC tuner rather than the raw number.

The value stays 0xA681 and the comparison stays ==, so behaviour should not change. Items are still matched by name, not by position. Other hard-coded 0xA681 literals in the project probably exist and still need a search. A test should check that a device reporting 0xA681 gets the ATSC name array and that any other id gets the default one.